Method names in the product selection path are misleading. A null product is documented as "replacing the product list" through a method called setProducts, but that method really opens the More apps screen. Callers and readers should see names that say what actually happens.

Right now ProductSelectionHandler.invoke casts its arguments, checks that the view is non-null, and then acts on the product. With a null product it calls activity.setProducts with a one-element list holding a new PaymentRequest. Otherwise it calls selectProduct with the product's id. In AppActivity, setProducts ignores its list and just shows a MoreAppsFragment, which its own doc comment already says. So the name and this handler's comment both suggest a list replacement that never happens. I'm renaming the method to showMoreApps. I keep the list parameter and the PaymentRequest argument so the behaviour doesn't change, and I don't try to decide whether the list should be used at all.

Alongside that, I rename the local product2 to selected and reword the comment to say that a null product shows More apps. Every other caller of setProducts still needs checking so the rename compiles. A test should pin down two things: a null product opens More apps, and a non-null one still calls selectProduct with its id.